The code that decides how server messages reach a client branches on bare integers 0 to 5 for the connection type. Readers must check a comment to learn what each number means, and a wrong number would go unnoticed. Each branch should state the connection type it handles by name, without changing what any branch does.

Today configureConnection switches on the raw int from connection.getConnectionType(). It warns for 0, registers with PollingManager for 2, logs that callbacks are allowed for 1, and starts a MessageChannel for 3, 4 and 5. Inside that last branch, secure is computed as connectionType != 3. Apart from the warning that names 0 as NONE, the doc comment is the only place that says what these numbers mean. I will switch on the named constants of Connection: NONE, PURE_CALLBACK, PURE_POLLING, HYBRID_CONNECTED, HYBRID_POLLING and HYBRID_CONNECTED_POLLING. I will also rewrite the comment and the secure comparison in those terms. I am keeping the switch as it is and not introducing an enum. The type arrives as an int from the connection, and named constants that are compile-time constants keep the case labels valid without touching that interface.

The same literals appear in ClientLogListener and in MessageChannel.isPollingConnectionType, so I will update them at the same time to stay consistent. For this to be purely a rename, each constant must equal the literal it replaces, so I need to check the values in Connection. The existing oddity stays as it is: secure and port are computed but never used. A test should confirm that every type still reaches the same branch, and in particular that PURE_POLLING still registers a polling listener.